In the timer table contract, the constant for the "timer_action" column, which stores the scheduled on/off action, is named TIMER_BACKUP. That name misleads anyone reading or querying timer rows. It should carry a name that says what the column holds. The stored column and its data must stay the same.

In CommonTable.TimerInfo the constant TIMER_BACKUP holds the string "timer_action". The comment above it describes the column as the timed close-and-open setting. COLUMN_NAME_TIMER_ACTION is then aliased to it. The value is right but the Java name suggests a backup field. DataBaseManager uses it both in its projection array at index 7 and when it reads the value into setAlarmAction. I'll rename the constant to TIMER_ACTION and leave the string value untouched. That way the schema, existing installs and any data already stored are unaffected, and no migration is needed.

I'm renaming instead of keeping a deprecated alias, because the old name is simply wrong and the callers are few. The alias COLUMN_NAME_TIMER_ACTION should point at the new constant. Both DataBaseManager references need updating. Other references to TIMER_BACKUP probably exist elsewhere, for example in table creation SQL or insert code, and still need a search so the build compiles. A test should check that reading alarms still fills the action from the "timer_action" column.